When one of a car's grade fields is missing, the evaluation summary line looks broken in two ways. The text can show an empty slot between separators (" |  | ") or begin with a stray " | ". Also, a null 内饰 or 骨架 grade (or a null 外观 grade) throws during coloring, and the whole line falls back to the fixed all-green text. That hides the real grade colors of the fields that do have values. A missing grade should just be left uncolored, and the other grades should still be colored correctly.

Right now formatEvaluateDisplay builds carMessage from several parts joined with " | ". When a part is empty, the result can hold a doubled separator " |  | ", or it can start with " | ". After that, the coloring step switches directly on info.getVehicleDegreeWg(), getVehicleDegreeNs() and getVehicleDegreeGj(). Switching on a null String throws a NullPointerException. The surrounding try catches it and returns the fixed all-green text, as the comment says. So a single missing grade throws away the correct colors for every other grade.

For the text, I will collapse " |  | " into " | " and remove a leading " | " before the SpannableString is built. The span indices come from indexOf on the span's text, so they still match. This replace is a single pass. Two or more empty parts in a row could still leave a doubled separator, and a trailing " | " is not handled. That is worth checking against how the parts are assembled above. For the grades, I will switch on an empty string when the value is null, so that no case matches and that field simply gets no span. I prefer this to an outer null check, because it keeps each switch as it is and needs no extra branches. The vd switch sits under a branch after the isNumeric check, and I will guard it the same way for consistency. I will also update the comment to say that a null grade is left uncolored.

Tests should cover several cases. With only 内饰 null, the other two grades should still get their colors. With every grade null, the text should have no spans and should not be the fallback. A message that has an empty leading part, or an empty middle part, should have no stray or doubled separators.